The quiz list screen parses the server's quiz response on a background thread and writes each quiz straight into the static list that the RecyclerView adapter is bound to. While parsing runs, the adapter can read a list that is changing under it on another thread. If the response is malformed or a date fails to parse, the error is only logged: the spinner goes away and the user gets no sign that anything went wrong. The adapter's list should change only on the main thread, and a failed parse should tell the user with the usual "Error internet" toast.

Today `parseQuiz.doInBackground` calls `parseJSONgetQuizzes`, which calls `quizArrayList.add(quiz)` on the AsyncTask worker thread. `quizArrayList` is the same static instance the adapter was built with in `onCreateView`. The adapter is only notified later in `onPostExecute`. In between, the RecyclerView can lay out or scroll from a list whose size is changing without notification, and `ArrayList` offers no guarantees across threads. Other screens also reach into `MapGameQuizFragment.quizArrayList`, so sharing it with a worker thread is risky. Both `JSONException` and `ParseException` are caught, printed, and then `null` is returned, so `onPostExecute` cannot tell success from failure.

My fix is to give the task its own `ArrayList<Quiz>` field. I pass it into `parseJSONgetQuizzes` as a parameter, and the parser appends only there. In `onPostExecute`, on the main thread, I `addAll` it into `quizArrayList` and then call `notifyDataSetChanged`. Mutation and notification now happen together on one thread. I could instead have the parser return a list. Passing the list in keeps the current partial-result behaviour: when a key is missing or a date is bad, the loop stops, and the quizzes parsed before that still reach the screen. I also could have wrapped the static list in a synchronized collection, but that would not fix the adapter seeing changes it was never notified about.

For errors, each catch block now returns `e.toString()`. `onPostExecute` then shows the "Error internet" toast when `result` is non-null. The toast comes after the existing early-return guard and after hiding the spinner, and it goes before the partial list is appended, so partial data still shows alongside the message. Two edge cases need a look. If the fragment is detached, `getActivity()` could be null, and I rely on the guard that already sits above `progressBar.setVisibility`. If `onCreateView` runs again while a task is in flight, the task appends into whatever `quizArrayList` is current. That is probably fine because it happens on the main thread, but it may duplicate a reload's results. The comments on the static field, on the parser and at the request callback need rewording so they no longer say the parser writes the adapter's list.

The leaderboard activity has the same pattern with `parseJSONgetLeaderBoards` and `leaderBoardArrayList`, and I change it the same way, including the toast. In the detail quiz activity, marking the quiz done through `indexOf`/`setMaked(1)` on the shared list currently happens before the server answers. It belongs in the success branch and in the error code 4 branch. That activity should also cancel its countdown timer in `onDestroy` and show the no-internet toast when the response fails to parse.

A test should feed a response with several valid quizzes followed by one with a bad date. The parsed quizzes should appear in the adapter's list only after `onPostExecute`, never during `doInBackground`. The earlier valid quizzes should be kept, and the toast should be shown. A fully valid response should produce no toast and the full list.